Saved drawings cannot be removed. A user who saved a drawing from the drawing screen has no way to delete it, so old or unwanted saves pile up in the saved list. Deleting should remove that drawing's saved record for the given list and file.

Today the DAO for progress_details_save can update a DrawingProgress through updateAdapter, and the save path can insert one, but nothing deletes a row. The drawing model is also dropping its old page fields (mode, key, index, getRecordId) in favour of isOldIndex and adapterId. So I want a delete that keys on what the screen reliably has: the progress list id and the file path. A row-based @Delete adapter would need the exact primary key, and the model's id handling is in flux. I will write a compiled statement on id_progress_progress_details and path_photo instead.

The path can be null, so I bind null explicitly rather than calling bindString. Be aware that "path_photo=?" never matches a null in SQL, so a null path deletes nothing. I assert that we are off the main thread and wrap the delete in a transaction. I return the number of rows deleted so the caller can tell when nothing matched. Removing the image file and refreshing the list is left to the caller, and that code still needs a look. A test should check that only rows with a matching id and path are removed, that the count is correct, and that a null or unknown path returns 0.